The usage widgets reach common layout and drawing helpers through holder classes whose names say nothing about their purpose. Sizing helpers sit on a class called `CoroutineKeys` or on `ModifierKt`, backgrounds on `ModifierStyles`, and composable lambdas on `ComposableLambdas` under more than one method name. This makes the screens hard to read and easy to misuse. I want every call site to reach these helpers through consistently named, purpose-grouped entry points. The legend swatch, the 200-tall chart area and the daily usage card must look and behave exactly as they do today.

Right now `UsageWidgets` builds the legend swatch with `ModifierKt.size(10.0F)` wrapped in `ModifierStyles.background`. It sizes the chart box with `CoroutineKeys.fillMaxWidth` and `CoroutineKeys.height(…, 200.0F)`. It wraps the daily card content with `ComposableLambdas.lambda(-1191226119, …)`. Other files reach the same kind of helpers through `ComposableLambdas.remember` and `ComposeUtils.composableLambda`. `BalanceComposables` already uses a `SizeModifiers` holder (`fillSize`). So one concept has several doors, and the names mislead: nothing about coroutines is involved in setting a height.

I'm routing the sizing calls through `SizeModifiers` (`size`, `height`, `fillMaxWidth`). Backgrounds go through `DrawModifiers.background`, and all composable-lambda creation goes through `ComposableLambda.remember`. Renaming the old holders in place is the alternative, but it would leave duplicates such as `lambda` versus `remember` and `composableLambda`, and it would not give sizing one home. The arguments stay the same at every call site in this file: the 10.0F swatch, `Shapes.DEFAULT`, the 1.0F fraction, 200.0F, and the -1191226119 key with its `ContentLambda` byte 13. That only holds up if the target helpers behave like the ones they replace, and I still need to confirm that for each one. For example, `remember` must key the group the way `lambda` did, or the card's recomposition identity could shift.

Sibling files need the same treatment, including `UpdateScreenKt`'s `ElevatedSurface` wrappers and `LambdaDispatcher`'s constraint and modifier calls. Every remaining reference to the old holders needs to be found. A test should pin down three things: the swatch measures 10×10 with its color, the chart box fills the width at 200 tall, and the usage card still recomposes under its key.